On the lock screen, or any remote control display, the current track's title and duration vanish as soon as the album artwork is set. The artwork appears alone, with no song name and no length. This happens when the track starts and again when downloaded artwork arrives later. Users should see the title, the duration and the artwork together for the whole time the track plays. The artwork update must add the picture to the metadata already published for the track. It must not replace that metadata.

When a track starts, MusicService pushes the artwork to remoteControlClient. Type 401 items use MusicStore's loaded album art. Type 400 items use albumArt if it exists and isn't recycled, otherwise the launcher icon. Every other type gets the launcher icon. A later callback also pushes artwork once a downloaded bitmap arrives, after it stores albumArt and re-posts the notification. Each of these calls opens the editor with editMetadata(true). That true flag tells RemoteControlClient to clear all existing metadata before applying the edit. So the bitmap wipes out the title, the duration and anything else already published for the track. The lock screen ends up with artwork only.

The fix is to open the editor with false in all five artwork updates. Each update then merges into the existing metadata and doesn't replace it. Another option would be to re-put title and duration alongside the bitmap every time. That repeats data the service already has to keep in sync, and it's easy to miss in the async download path. Passing false keeps each update limited to the one key it owns. I still need to check that the place that first publishes title and duration for a new track clears the old track's fields. That call probably should keep true, so a new track doesn't inherit stale fields. If it merges too, fields the new track never sets could carry over.

A test should play a track, wait until service().albumArt is non-null, and then read the MediaMetadata held by the client. Under Robolectric this likely needs a reflective read of the client's internal field. The test should assert that the title still matches, the duration is still correct, and an art bitmap is present. That pins down that the late, asynchronous artwork update no longer erases the earlier fields.